The other-user profile screen is hard to read. The favourite request goes through a method named callApiTwo, which says nothing about what it does. The age helper and the chat-dialog setup also carry throwaway temporaries. This cleanup should make the screen's intent clear to the next person reading it, in line with the same tidy-up in the sibling activities, without changing any behaviour.

The click handler sends taps on R.id.iv_fav to callApiTwo(). That method's own doc comment says it sends the favourite request for this profile's id, so I am renaming it callApiFavourite() and updating the single call site in the switch. The age helper boxes age into an Integer, turns that into a String, and returns it through two locals. I am collapsing this to return new Integer(age).toString() directly. That keeps the existing construct, matches what the other activities now do, and gives identical output. I am not switching to String.valueOf here, so this step stays purely mechanical. In the chat-dialog code, final String userLogin = login is only an alias that gets passed to QBUsers.getUserByLogin, so I am passing login directly.

Nothing observable should change. pDialog is still shown before the lookup, and the chained callbacks are untouched. Before dropping userLogin, I still need to check that login is effectively final where the anonymous callbacks use it. I also need to grep for any other callers of callApiTwo. A test only needs to confirm that tapping the favourite icon still triggers the favourite request and that the computed age string is unchanged.